The registration screen's code uses names that hide what things mean. The field holding the chosen driver type is called `job`. The method that requests an SMS verification code is called `getMobileReset`, which suggests a password or phone reset. The parsed login response and its parts are `obj`, `objbranch` and `objparty`, and the posted event is `ee`. Rename them so each name says what it holds or does, using the same names as the login screens, which are being tidied the same way. Nothing the app sends, stores or shows should change.

In RegisterActivity, the radio group's listener sets a String field `job` to "0" for rb_1 and "1" for rb_2. It starts at "0", and `regist()` sends it as the "type" parameter. So `job` really holds the driver type. The server echoes the same idea back as "driverType", which the success handler stores under the "type" preference. Calling it `driverType` ties the radio choice, the request and the stored value to one concept. I could name it `type` to match the request key, but that word is too generic in a class that also puts a hard-coded "type" into the code request.

`getMobileReset(phone)` builds a map with "type" set to "0" plus the phone, and it is called from the flag == 1 branch of the earlier check's success callback. That looks like a request for a verification code, not a reset. The login screens have their own `getMobileReset`, and they are being renamed to `sendCode`. I use the same name here so a reader can see the three flows side by side. The method is private, so every call site is in this class, but I still need to make sure nothing else refers to it by name.

In the `regist()` success handler, `obj` is the "data" object, and `objbranch` and `objparty` are its "branch" and "party" children. LoginActivity already uses `branch` and `party` for the same structure, and LoginSmsActivity already uses `data`. Matching those names lets the three response handlers be compared line by line. `ee`, the EventBean posted after the user info loads, becomes `eventBean`.

The same duplication makes it tempting to pull the token, driver-type, branch and party handling into one shared helper. I am not doing that here. The handlers differ in small ways: here a missing nested key in the branch chain throws and skips the party handling and `initData`, and the error paths re-enable different buttons. Merging them would change behaviour, and this task is a rename only. The comments about getJSONObject throwing and the order of commits before `setALiasAndTags` stay accurate after the rename, so I leave them alone.

The edge cases are about shadowing. The new locals `data`, `branch` and `party` sit inside an anonymous callback. If the activity or its base class has fields with those names, the locals would now hide them within that block. That would only matter if something in the block meant to read the field, but it still needs a look. The existing locals `code` and `branchCode` inside the party block do not collide with the new names. No string literal changes: the request keys, the preference keys, the JSON keys read and result code 9988 all stay the same.

No test should need to change, since behaviour is the same. A test worth keeping or adding would check that an untouched radio group sends "type" = "0" on registration and that choosing rb_2 sends "1". It would also check that the flag == 1 path still fires the code request with "type" = "0" and the entered phone. A successful registration response should still commit the token, driver type, party code and branch code, and post an EventBean with login and home set to true and order and push set to false. A compile across the module confirms that no caller still uses the old method name.